When a category's station list comes back with a malformed entry, the stations parsed before it never appear on the category details screen. When the request fails outright, nothing happens beyond a log line. The screen should end up useful in both cases. After a parse error, it should show whatever stations were read, or the empty view if none were. After a failed request, the progress indicator should go away and the empty view should appear, so the user can tap it to load again.

Right now onResponse wraps both the parsing loop and the follow-up work in one try. That follow-up refills the adapter from activity.radioList and calls showEmpty(true) when the list is empty. A missing key makes getString throw JSONException, which jumps straight to the catch. The radios already added sit in radioList but the adapter is never refilled, and the empty check never runs. onVolleyError only logs, so after a network failure the screen probably stays stuck on progress and has no empty view to tap.

The simplest fix is to close the try right after the loop, so the logging catch sits around parsing only. The refill and empty check then run on every path. I prefer this to copying the refill into the catch block, because one code path is easier to keep right. If the very first entry is bad, the list stays empty and the empty view shows, which is what I want. In onVolleyError I call showProgress(false) and showEmpty(true), matching what the empty path already offers. The category grid loader has the same shape, so it gets the same restructure, and its error callback stops refreshing and shows its empty view. A test should stop the server, open a category, and check that layout_empty becomes visible.